The invites screen drives its pull-to-refresh layout through calls whose names say nothing: one-letter methods like J, H, C, o, p, A, E and k, and a listener type g_2 whose callback is a(f_2). Nobody reading the screen can tell which call sets colours, which ends a refresh, or which turns off load-more without looking it up. The same pattern sits in several other list screens. I want the refresh code on this screen to use the refresh library's own descriptive API names, with no change in behaviour, so the screen can be read and maintained.

Today initRecyclerView makes the refresh layout's background transparent and calls J(0, 0xff666666). It then registers a g_2 listener whose a(f_2) callback resets pageNum to 0 and calls presenter.loadPromotions(pageNum). Last, it calls C(false). When a page comes back, the screen calls p() and A() after replacing the invites. It calls E(false) and then k() after appending. showNoMoreData calls o(). The names hide what each call does. The only hints for k, p, A and o are comments in a sibling screen, which say k finishes loading, p finishes refreshing, A resets no-more-data and o sets no-more-data.

From those comments and the call shapes, the mapping is: J is setPrimaryColors, H is setOnRefreshListener, C is setEnableLoadMore, o is finishLoadMoreWithNoMoreData, p is finishRefresh, A is resetNoMoreData, E is setNoMoreData and k is finishLoadMore. The listener g_2 is OnRefreshListener, with a(f_2) becoming onRefresh(RefreshLayout). This screen registers a refresh-only listener, not the combined refresh and load-more listener (h_2, with a and d) that the other screens use. So the interface and its single callback have to map to that narrower type, not to OnRefreshLoadMoreListener.

I could add comments next to each short call, as the history order screen does, or wrap the layout in a small helper. Comments drift away from the code, and a helper only hides the same calls behind a new name. The library's public names already document themselves, so I call them directly and swap the two imports for the RefreshLayout and OnRefreshListener types.

The same renaming has to go into every screen that touches the refresh layout: the product group, points prize record, history order and product list screens, and probably others. A mix of old and new names would be confusing. Behaviour has to stay the same. A test should check that a pull-to-refresh calls loadPromotions with 0, that load-more stays disabled, and that the refresh finishes after the invites are replaced.